The release-detail countries code in the insights screens is out of step with the APIs it calls. Its named arguments to the repository methods, to the number-suffix formatter and to `ItemHolder` no longer match the real parameter names, so the module doesn't build. The top-countries card should build again and keep its current behaviour: the top three countries by streams, each showing a country flag.

Right now `collectReleaseCountries` calls `getReleaseCountries` and `prepareAndPersistReleaseCountry` with `period =`. It calls `toSuffixed` with `digits =` and builds `ItemHolder` with `text`, `caption` and `metadata`. None of these names match the current signatures. The repository methods take `artistId` and `upc`, the formatter takes `decimals`, and `ItemHolder` exposes `title`, `captions`, `coverArtUrl` and `imageType`. The sibling track-detail and playlist code has the same drift, so I'm treating this as a signature-alignment pass and not a behaviour change. The values passed stay exactly the same. The period still goes into the parameter now named `artistId`, which reads oddly. I'll keep the current value rather than guess at the intended semantics, and note that the naming probably deserves a separate look.

The country code (`track.title`) goes into `coverArtUrl` with `ImageType.COUNTRY_EMOJI`. That mirrors how `monitorCountries` in the track detail fills the same fields, so the renderer should still resolve the emoji from it. I still need to confirm that in the component. The filtering, `distinctBy`, descending sort and `take(3)` stay the same. A test should check that zero-stream entries are dropped, duplicates collapse by title, at most three items come back in descending order, and a missing display name falls back to the unknown string.